The message handlers in MainActivity and several other screens switch on bare integers such as 835 and 836. Nobody can tell what these mean without looking up the sender. Each case should read as the named HTTP result it handles, and the behaviour should stay exactly the same.

In MainActivity's handler, the device token upload result arrives as msg.what. Today it is matched against the literals 835 for success and 836 for failure, and each case only logs. The same pattern of raw codes runs through AboutActivity, WelcomeActivity, the parking and coupon screens, and the web-view fragments. If a sender's code drifts, nothing catches it. The codes probably already exist as named values on the HttpType nested in HandleAction, so I'll switch on those and import HttpType in each class. A separate constants file per screen would just duplicate them.

Java only accepts compile-time constants as case labels, so HttpType's fields must be static final primitives. UPLOAD_DEVICE_TOKEN_SUCCESS and UPLOAD_DEVICE_TOKEN_FAIL must equal 835 and 836 exactly, or MainActivity silently stops logging. Every other name must match its old literal too. A simple check per handler, sending each code and asserting the branch still runs, would pin this down.